When the system recreates the crypto currency list fragment, for example after process death or a configuration change, it loses its API key, list item, style and navigation settings, and index. The recreated fragment should come back with the same data it was first created with.

Right now the companion factory builds a CryptoCurrencyListFragment and calls setCryptoPageData with the coinbase API key, listItem, styleAndNavigation and index. That only sets in-memory state. When Android recreates the fragment, it does so through the no-arg constructor and restores the arguments bundle and saved instance state, so none of that data survives. The fix is to keep the same four values in the fragment's arguments inside the factory. Then onAttach reads them back and feeds them through setCryptoPageData again. Doing this in onAttach means the data is in place before onViewCreated builds the view model factory, which matches the existing comment about ordering.

The arguments route fits better than saving instance state, because arguments are retained automatically and are available before any view work. There is one edge case. If styleAndNavigation comes back null, it falls back to a default StyleAndNavigation(). The API key and listItem can still come back null. That probably calls for checking setCryptoPageData's parameter types, and it also means listItem and StyleAndNavigation must be Parcelable. A test should recreate the fragment and check that all four values are restored.